The zip helper leaks file handles whenever something goes wrong. If reading a source file, writing an unzipped entry, or walking a zip archive throws an IOException partway through, the streams that were opened are never closed. The exception is printed and the method returns, but the open streams stay behind. On long-running or resource-limited devices this can exhaust file descriptors and leave destination files locked or half-flushed. Zipping and unzipping should always release every stream they open, whether the operation succeeds or fails, without changing the archive layout or entry naming.

Today the zip path opens a `ZipOutputStream` over the destination file and then calls the recursive `zip(source, "", zipStream)`. After that it calls `finish()` and `close()` in sequence. Inside `zip`, each regular file opens an input stream, calls `putNextEntry`, copies through a buffer and calls `closeEntry()`, but nothing ever closes that input stream, even on success. The unzip path builds a `ZipInputStream` over the caller's stream. For each file entry it opens an output stream, copies with a flush after every chunk, and closes the output at the end. The `ZipInputStream` is closed only as the last statement of the try. Every one of these closes sits on the happy path only, so any IOException jumps straight to the catch that prints the stack trace and leaves the streams open.

So the cause is simply that closing is sequential code rather than guaranteed code. The per-file input stream in `zip` is the worst case, because it is never closed at all. One such stream leaks for every file archived.

My approach is to wrap each opened stream in its own try/finally right where it is created. In `zip`, everything from `putNextEntry` through `closeEntry()` goes in a try, and the input stream is closed in the finally. For the per-entry output in `unzip`, the buffer setup and the copy loop go in a try, and `outputStream.close()` moves to the finally. For the outer zip stream, `zip(...)` and `finish()` stay in the try and `close()` moves to the finally. I keep explicit try/finally rather than try-with-resources. Part of that is consistency with how the rest of this file is written. It is also because I am not certain of the language level the project targets, which still needs a check. For `unzip` the `ZipInputStream` variable is hoisted above the try so a finally can reach it. That finally null-checks it and closes it inside its own try/catch, so a failing close prints rather than propagates.

There are some edge cases. The existing `zin.close()` at the end of the try remains, so on success the stream gets closed twice. That should be harmless because closing an already-closed stream is normally a no-op, but it is worth keeping in mind. If `zip` throws, closing the outer `ZipOutputStream` in the finally may itself throw while trying to finish a broken archive. That would replace the original exception, but both are IOExceptions and land in the same catch, so the visible behaviour is just a different printed trace. If `createInputStream` or `createOutputStream` could return null, the finally would now fail on close. I doubt they do, since the copy loop would already fail on null, but the wrapper implementations probably deserve a look. Closing `zin` also closes the caller's `input`, exactly as before, so ownership semantics stay the same.

Nothing outside this file should need to change. The method signatures, the entry naming with the leading "/" from the empty parent, the empty-directory entries, and the per-chunk flush are all left as they are.

A test should use file wrappers whose streams record `close()` calls and can be told to throw. For zipping, a source file whose input stream throws on read should leave both that input stream and the zip output stream closed. A successful zip should close every per-file input stream. For unzipping, an entry whose output stream throws on write should still get that output closed, and the `ZipInputStream`, observed through the wrapped input, should be closed too. A round trip of a small directory tree should also confirm that the archive contents and entry names are unchanged.